Our response models, including PartnerOrder, Order, OrderData and PartnerAccount, tag their fields with annotations from a `k9` package whose names (`JsonKey`, `c_2`) are unclear. The JSON library that parses these responses probably does not honour them. So snake_case keys such as `client_id`, `was_pt_credited` and `ord_last_updated` may fail to bind, and fields silently stay 0 or null. Each model field should bind reliably to the exact JSON key it already names. Key names and field types must stay the same, so partner orders and related screens show what the server sends.

Right now PartnerOrder declares each private field under a `@JsonKey("...")` annotation imported from `k9`. Order and OrderData do the same with `@c_2("...")` from the same package. The key strings are correct and match the server's snake_case names, for example `created_by_id`, `ref_earned_points` and `was_pt_credited`. What is unclear is the annotation itself. Gson is probably what deserializes these responses, and Gson only looks for its own `SerializedName`. Unless something custom reads the `k9` annotations, Gson falls back to the Java field names. A field like `clientId` then never matches `client_id`, and the class comment's note that ints stay 0 describes what callers would actually see.

I want the binding to come from the annotation the parser natively understands. I'll swap each `k9` annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a mechanical change. Field names, types and the getters that run strings through `TextHelper.trimOrEmpty` stay as they are, and so do the doc comments about `amount` being a double and `wasPtCredited` being kept as an int.

There are two other ways to do this. I could keep the `k9` annotations and register a custom naming strategy that reads them. That keeps an unclear dependency alive and hides the mapping in configuration instead of on the field. I could also drop per-field annotations and use a lower-case-with-underscores naming policy. That fails where the key is not a plain conversion of the field name: OrderData maps `lastUpdated` to `ord_last_updated`. A global policy would also silently change behaviour for any model that depends on exact names. Explicit `SerializedName` values avoid both problems.

The edge cases are mostly about keys that differ from field names. `ord_last_updated` must keep its value. I also have to keep type mismatches like `amount` (double here and in Order, int in OrderData) and `dealer_id` (int in OrderData, a String in OrderHistoryDetailResponse per the comment there). Those are existing quirks I am not touching. The PartnerAccount model is Parcelable, and its parcel order is independent of JSON names, so the annotation swap should not affect `writeToParcel`.

Other files need the same treatment: Order, OrderData and PartnerAccount, and probably every other response model that imports from `k9`. I still need to search the project for remaining `k9.JsonKey` and `k9.c_2` imports. I also need to check whether shrinker keep rules mention the `k9` annotations; those rules may need to keep `SerializedName`-annotated fields instead. Once nothing refers to the `k9` package, I can check whether it is still needed at all.

A test should parse a JSON sample with snake_case keys into PartnerOrder and assert that `client_id`, `created_by_id`, `was_pt_credited`, `ptnr_id` and a fractional `amount` reach their getters with the right values. A similar test on OrderData should confirm that `ord_last_updated` fills `lastUpdated`. A round-trip through `toJson` should emit the same key names, so any request bodies built from these classes keep their shape.